The view binder classes for our activities and fragments, including the one for BuyDiscountCouponDetailActivity, wrap every result of `finder.findRequiredView(...)` in a `(View)` cast. That call already returns a `View`, so the casts do nothing. They fill the IDE and lint output with "redundant cast" warnings and make long binding lines harder to read. I want these binders free of the pointless casts while binding behaves exactly as before: the same fields are filled, the same click handlers are wired, and a missing view fails with the same message.

In `bind`, each field is filled by calling `finder.findRequiredView(source, id, description)`. The result goes straight into `finder.castView(...)`, or into the local `view` when the same view also needs a click listener. In this binder the field assignments carry no outer cast. `castView` is probably generic and infers the target type from the field. The `(View)` prefix sits only on the `findRequiredView` result, and every call site has one: `title`, `topbar`, `titleText`, `content`, `useTime`, `description`, `amount` and `mViewSwitcher`, plus the three clickable views `collectImage`, `shareImage` and `buyButton`.

The warnings come from that inner cast. `findRequiredView` is probably declared to return `View`, so casting its result to `View` changes nothing at compile time or at runtime. Before I drop it everywhere, I'll confirm that signature on `Finder`. If the method were generic or returned `Object`, the cast would actually pick the argument type. Removing it could then change which `castView` applies, or how its type parameter is inferred.

I'm limiting the fix to the inner `(View)` cast. It is the one redundancy common to every binder. The sibling binders, such as SelectGradeClassActivity, SelectIndustryForGroupActivity and MeMediaResourceFragment, also have outer casts like `(TopBarView)`, `(RecyclerView)` and `(Button)` on the `castView` result. Whether those are redundant depends on how `castView` is declared, and I won't assume it. They stay as they are, so the change remains mechanical and easy to review. The local `View view` declarations also stay, because the clickable views are stored in the holder or unbinder (`collectImageView`, `shareImageView`, `buyButtonView`, `clickView`), and later code still needs that reference.

Everything else in `bind` stays the same. Each view is still looked up once, so one lookup serves both the field and its listener. The id and the description string passed to `findRequiredView` and `castView` are unchanged, so a missing or wrongly typed view produces the same error text. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked(view)` here, or to `target.onViewClicked()` in the other binders. `bind` still returns the same holder.

The same edit has to go into every binder that has this pattern, not only this file. That includes the grade/class selector, the industry selector, the media resource fragment and the rest of the project's `$$ViewBinder` classes. After that I'll check whether any `View` import is now unused. It probably isn't, since `View view` is still declared and the listeners still take a `View`. I'll also search for any remaining `(View) finder.findRequiredView` so none slip through.

For verification, the main check is that every binder compiles without new warnings or errors. That alone does not rule out the overload and inference risk above; the signature check on `Finder` does. A binding test per screen should confirm three things. Each field, `title` through `mViewSwitcher`, is non-null and of the expected type after `bind`. A click on `collectImage`, `shareImage` or `buyButton` reaches `onViewClicked`, and a second click that arrives before the first is handled is still dropped. A layout missing a required id still throws with the same description string. Unbinding should also still clear the stored views' listeners.